When a fragment hosted by this activity proxy starts an activity for a result and the fragment's index cannot be read, the activity still starts, but the result never comes back to the fragment. The result should always reach the fragment that asked for it.

Today startActivityFromFragment reads the private mIndex field of Fragment by reflection and packs it into the request code as ((fragmentId + 1) << 16) plus the low 16 bits of requestCode. If that reflection fails, the catch block is empty, val stays -1, and startActivityForResult(intent, -1) runs anyway. That launches the activity with no result expected, so the fragment's callback is silently lost. This is probably likely on support library versions where the field is renamed or missing.

I will not just log the failure, and I will not guess an index, because a wrong index would send the result to the wrong fragment. In the catch block I delegate to super.startActivityFromFragment with the original requestCode and return early. The base class then does its own bookkeeping and routes the result back.

The comment above the reflection has to be updated to describe this fallback. A test should make the mIndex lookup fail and check that the fragment still receives onActivityResult with the original request code. A second test should cover the normal path and confirm the packed code is unchanged.